Lint and the IDE flag every explicit cast on a findViewById result in the app and its tests as redundant, because the call is already generic and infers the target view type. Clear these warnings consistently across activities, adapters and test helpers so real warnings stand out.

Right now MainActivity, DashboardActivity, AdapterChannel's and CategoryAdapter's ViewHolders, the Launcher test helper and MainActivityTest all cast findViewById results to RecyclerView, EditText, TextView or ImageView. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing and are flagged as redundant. Where the result is assigned to a typed variable or field, the cast can simply go. The one spot that needs care is the star helper in MainActivityTest, which returns the lookup directly. There the method's ImageView return type drives the inference, so dropping the cast still compiles.

I'm not suppressing the warning, because the casts really are redundant. Behaviour stays identical, since the same views are looked up and the same casts happen implicitly at runtime. No new test is needed. The existing MainActivityTest cases, such as the search narrowing test and the star checks, should keep passing unchanged.